On the skin dialogs, a listener the caller attaches with setOnCancelListener never fires when the user presses back. The dialog closes, but the caller is never told it was cancelled. Back should close the dialog and reach the caller's cancel listener, so callers can clean up or react.

Each skin dialog implements OnCancelListener itself and forwards onCancel to its own cancelListener field. In onCreate, when the dialog is cancelable, it calls setOnCancelListener(this). That replaces whatever the caller registered through the standard Dialog setter before show(). Back then cancels the dialog, but only the dialog's own onCancel runs. The caller's listener has been dropped.

I'll override setOnCancelListener in every dialog that follows this pattern: SkinAlertYesNoCancelDialog, SkinAlertInputDialog, SkinSelectCancelDialog, SkinSelectListDialog, SkinSaveConfirmDialog and SkinOpenConfirmDialog. The override stores the listener in cancelListener and registers the dialog itself with super. The onCreate calls must then use super.setOnCancelListener(this). If they went through the override, cancelListener would become the dialog itself, and onCancel would call itself without end.

The test should show four of the dialog kinds, close each with back, and check that each dialog is gone and that the caller's listener fired once per dialog. The select dialogs need setCancelFlag(true) and items. The yes/no/cancel and input dialogs are probably cancelable by default, which I should confirm.